The home fragments build their warning ticker text by explicitly casting each warning-list element to a warning bean before reading its description. These casts are redundant noise and keep an otherwise-unused import alive. The wanted outcome is clean warning-list handling that reads descriptions directly, with the same displayed text as today.

In AquacultureHomeFragment2, when errorlists.getWarningList() is non-empty, the code clears list and, for each element, casts it to WarningListBean, calls getDesc(), appends "。" and adds the result. If list ends up empty, it gets "暂无数据". The cast only makes sense if getWarningList() returns a raw or loosely typed list. I expect the getter now returns a list typed to the element bean, which makes the cast redundant, though that still needs a quick check in the model. Once the cast goes, the WarningListBean import is unused and should go too.

I want each fragment to keep its current text, so I'm not unifying the per-fragment formatting: Aquaculture and Greenhouse append "。", Drainage doesn't. The empty-list placeholder logic stays as it is. Drainage and Greenhouse get the same cast cleanup. A test should confirm that a list of warnings produces each desc plus "。" in order, and that an empty list yields the single "暂无数据" entry.